When I reset my trade password by SMS code and type my phone number with spaces (for example "137 0013 7000"), the verification step works. The reset step then fails to store the new password, because it gets the raw typed text instead of the normalised number. The reset should use the same phone that was verified.

Right now `hideKeyboard` builds the bundle for `RetradeTradePasswordResetFragment` from `mobileEditText.getText().toString()` as typed. The doc comment even says this phone skips `ParamUtil.format`. The code passed on under "code" is raw field text too. The earlier verify step probably formats the phone before it asks for the SMS code. So when the input has spaces, the reset step sends a phone that differs from the one the code was issued for, and the reset probably gets rejected.

The simplest fix is to run the phone through `ParamUtil.format` here as well, so both steps agree. I could instead make the reset fragment format whatever it receives, but formatting at the handoff keeps the bundle holding the value that was actually verified. I'll update the doc comment to match. The code stays unformatted.

The test in `PasswordActivitiesTest` should type the spaced number "137 0013 7000". It should still look up the SMS code by `PHONE`, and it should assert that the stored payPassword equals "778899". Using `assertEquals` there gives clearer failure output.